The software detail screen misbehaves in two ways. If a screenshot fails to load, the screen keeps retrying it over and over, even after the user has left the page. This wastes bandwidth and battery and keeps work running for a screen that is gone. Separately, the download button's progress is worked out from the task's file length. When that length is not known yet (zero or unset), the percentage is nonsense. Screenshot loading should give up after a limited retry and stop once the screen is closed. The progress bar should only move when a real file length is known.

Right now the `onLoadingFailed` callback of `mImageLoadingListener` reloads the same URL at `SNAP_MAX_WIDTH` × `SNAP_MAX_HEIGHT`, passing the same listener. Nothing stops it. A URL that always fails, say a broken link or no network, loops forever. The fragment's lifecycle is never checked, so the loop also outlives the fragment. The progress code in two places, the initial state setup from `getDownloadTaskBySignCode` and the download-update handler matched on package name and sign code, divides `progress` by `fileLength` as doubles and casts to int. With a zero length that gives NaN or infinity. The int cast then turns it into 0 or `Integer.MAX_VALUE`, and that value goes into `setProgress`.

For the retry, I'll keep a per-fragment set of URLs that have already been retried. A retry happens only if the URL is newly added to that set, and only if `isInActivity()` says the fragment is still attached. Each screenshot then gets exactly one retry, and a detached fragment gets none. I'm choosing a set over a single counter because the gallery loads several screenshots, and each one deserves its own retry. I thought about dropping the retry completely, but one retry still helps with a brief network glitch. The set is never cleared. If the same URL is loaded again later in this fragment instance, probably on a refresh, its earlier retry still counts. I accept that.

For progress, I'll skip `setProgress` when `fileLength` is not positive. `setState` still runs in the initial case. The button keeps whatever progress it already showed until the length arrives, which is better than jumping to a garbage value. Both call sites need the same guard, or the bug stays half-fixed.

Tests should check these cases. A URL that always fails triggers exactly one more load. A failure after detach triggers none. Two different URLs each get their own retry. A task with `fileLength` of 0 leaves progress unchanged and still updates state. A normal task still shows the truncated percentage, for example 512 of 2048 gives 25.